The bundle tests each repeat the same setup by hand. They hand the woven context a bundle context that answers nothing, fetch the context for their class loader, and build reflection proxies for config, resources and trace. The trace proxy only returns a null tracer. Some tests also stand up a loopback HTTP server that writes a fixed reply. The copies drift, and the real intent of each test gets buried. The shared test frame should offer this setup once, so the HTTP client, mail and resource cache tests become short and read the same way.

Today the HTTP client test's wovenContext method does three things in sequence. It calls CWovenFramework.handOverNoFramework(), reads the CMainContext out of CServiceX3MainContext.sX3Context for its own loader, and then assigns pConfig, pResource and pTrace. Each of those is a Proxy.newProxyInstance built with wLoader, cast back to its interface. The trace proxy is the same in every test: it answers getDefaultTracer with CTracerNull.getInstance() and null otherwise. startServer creates an HttpServer on the loopback address with port 0 and registers an "/echo" handler. The handler reads the body, builds "METHOD:body", sets a UTF-8 plain-text content type, sends 200 with the byte length and writes through an OutputStream, and startServer then starts the server. The mail and resource cache tests carry near-identical copies, so the need is plain duplication rather than a bug.

I am moving each of these pieces into CWovenFramework, since every one of these tests already depends on that class. An overload of handOverNoFramework takes the context interface and the loader, does the hand-over, and returns the context, so the caller only casts. A generic proxy method removes the casts. nullTrace is the shared trace proxy. The HTTP part becomes httpServer, which takes a path, a content type and a small reply callback. The test then only says what bytes to answer, and the framing, length and stream closing live in one place. I prefer a reply callback that returns a byte array over passing a raw HttpHandler, because the handler boilerplate is exactly what gets copied.

There are a few edge cases to watch. The shared proxy method uses the interface's own class loader rather than the test's wLoader. For these service interfaces that should still be fine, because the handler only needs the interface visible, but it is a real difference from today. The base URL stays "http://127.0.0.1:" plus the server's port. That only works if httpServer keeps binding to the loopback address on an ephemeral port and starts the server before returning, as the hand-written code did, so I need to make sure the helper does both. The reply callback may throw IOException, because reading the request body can fail.

Once the switch is made, the HTTP client test no longer uses IServiceTrace, CServiceX3MainContext, OutputStream, InetAddress or InetSocketAddress. CTracerNull is still needed for CInstallParams in startServer, and StandardCharsets stays for the echo reply. The Proxy import probably becomes unused and needs a look. The mail test, CRsrcCacheTest and CRsrcCacheRemoteTest move to the same helpers, and other bundle tests likely follow.

The tests themselves pin the behaviour. The echo round trip has to keep returning the method, a colon and the UTF-8 body, with the plain-text content type. The remote cache test still has to fetch the XSD over HTTP as "text/xml". Config and resource answers should reach the code under test unchanged through the new proxies.